After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments stack up. The previous copies are restored into the container while fresh copies are added on top, so old and new screens overlap. Switching tabs should keep showing exactly one instance of each tab after any recreation.

Right now `q` builds five new fragments every time it runs, and `select` adds the selected fragment, if it is not yet added, to `R.id.main_container` without a tag. When the activity is recreated, the FragmentManager restores the old instances on its own. The new array then holds different objects that report `isAdded()` false, so they get added as duplicates. The restored ones are never shown or hidden again, so they stay visible underneath.

I'll tag each fragment with `TABS[i]` when it is added. In `q` I'll look up each tag with `findFragmentByTag` first and only create a new instance when nothing comes back. A restored fragment is then reused, and `isAdded()` makes `select` show or hide it rather than add it again. Because the lookup runs over `TABS.length`, I need to confirm that `TABS` has exactly five entries in order and that the tags are distinct. A test should rotate on a non-default tab and check that the container holds one fragment per tag and that only the selected one is visible.